On the order confirmation screen, if the user lacks enough points and points are optional, the points switch is disabled but can stay on. The discount then still applies to an order the user cannot pay with points. In that case the switch should be turned off and no points discount applied.

Right now, when `userIntegral` minus `integralNeeded` comes out negative, the code only disables `sbMb`. If `integralLimitFlag == 1`, it also blocks `tvOperate` with "积分不足". When points are optional, nothing resets the switch state. So if `useIntegral` was already true, or `sbMb` was checked on an earlier recompute, the user is stuck with a checked, untouchable switch. `integralDiscount` and `integralMoney` probably still carry non-zero values into the totals.

The fix is to add an else branch to the mandatory check. It sets `useIntegral` false, zeroes `integralDiscount` and `integralMoney` to "0.00", and unchecks `sbMb` before the switch is disabled. The mandatory case stays as it is, because there the blocked button already stops payment. I should still check whether `sbMb`'s change listener fires on `setChecked(false)` and re-runs the recompute, and whether the displayed total is worked out after this block so it reflects zero. A test should cover an optional-points order with too few points and the switch previously on. It should confirm the switch ends up unchecked and disabled, no discount is applied, and the pay button stays enabled.